The listener in LandscapeHud that handles taps on the map panel is named invalidateListener. It doesn't invalidate anything: it opens the location organizer on the main thread unless the HUD is disposed. The name should describe that behaviour so readers and subclasses aren't misled.

In LandscapeHud, the protected field invalidateListener holds a Listener. Its doc comment says it opens the location organizer on the main thread unless the HUD is disposed, and its onEvent posts work through Engine.getInstance().mainThreadController.callSoon. AppPhoneScreenController attaches it to mapPanel.clickSignal when it builds the header. It detaches it during teardown, before nulling mapPanel. The name reads like a layout or redraw hook, which hides what a map click really does. I'm renaming it to locationClickListener rather than adding a second field, because a new field would leave two names for the same behaviour.

Because the field is protected, every subclass that references it has to be updated at the same time. In this controller that means both the add and the remove on clickSignal. Both must name the same field, or removal would leave a stale subscription behind. I still need to search the project for other users of the old name. A test should check that clicking the map panel still opens the organizer, and that after teardown the signal no longer holds the listener.